The service that wraps our Elasticsearch clients has several loose ends. The embedded node's CORS allowed origin is hard-coded to accept any origin, and operators need to set it themselves through `elasticsearch.embedded.http.cors.allow-origin`, with nothing allowed when it is unset. Duplicate host entries in the configuration lead to duplicate hosts being registered. `close()` leaves the REST clients open. The built-in throughput benchmark crashes when no external hosts are configured, can hang forever when requests fail, and leaves threads and clients running. The singleton field is also not published safely across threads.

The singleton `instance` is a plain static field. If it is created lazily with a double-checked pattern, another thread can see a partly built object. Making it `volatile` is the cheapest way to get safe publication without reworking how the instance is obtained. The lazy accessor still needs a look to confirm it does the second null check inside the lock.

When hosts are read from the config, every `ip:port` entry becomes a new `EsHost` and is appended to `hosts`. A repeated entry, or one already in the list from the embedded setup, is registered twice, and that skews client construction and the host log. I'll skip any host whose host and port both match an existing entry, using `Objects.equals` so null or boxed values compare safely. I'm not relying on `EsHost.equals`, because it may not be overridden. The linear scan is fine for lists this small.

The embedded node's settings put `/.*?/` into `http.cors.allow-origin`, so every origin is allowed whatever the deployment wants. I'll read the value from `elasticsearch.embedded.http.cors.allow-origin` and default to an empty string, so an unconfigured node allows no origin. I'm leaving `http.cors.enabled` and the allowed headers as they are. Deployments that depend on the current open behaviour will need to set the key, and that should go in the config docs.

`close()` is synchronized and closes `transportClient`, but never touches the `restClient` array. Its low-level connections and IO threads stay alive after shutdown. I'll close each non-null entry and set it to null before the transport client is closed, so a second call to `close()` does no harm.

The benchmark method has three problems. `hostsCfgs.split(",")` throws when `elasticsearch.external.network.hosts` is missing, so I'll fall back to an empty list. In the `IOException` branch it only increments `num`. The success path probably completes `future` once the count reaches `samplenum`, so if the last requests fail, `future.get()` blocks forever. Completing the future when the incremented count reaches `samplenum` fixes that. After the TPS is printed, the executor `te` and every `RestClient` in `clients` are still running, so I'll shut down the one and close the others.

Tests should check that duplicate host strings produce one `EsHost`. They should check that the CORS setting comes from config and is empty by default. They should check that calling `close()` twice does not throw and leaves all `restClient` slots null.